Several photo tests wait for the app by settling in a hand-written loop with an arbitrary cap: ten rounds for the photo picker button and the collage's save block, fifty for the upload's done screen and the editor's busy flag, and a one-minute wall-clock loop for the damaged-upload error dialog. A cap on rounds has nothing to do with how long the app actually takes, so these tests can fail on a slow machine for no real reason. Every wait in these tests should allow the same generous time, and each should read as a plain statement of what it waits for.

Today each wait in PhotosTest is its own loop around AppRule.settle(). Most stop after a fixed number of rounds: ten for R.id.select_photo to appear and for the editor's mBlockSave to clear, fifty for check_out_done_layout to become visible and for the editor's mBusy to clear. One loop stops after sixty seconds of System.currentTimeMillis, waiting for the "ErrorDialogFragment". The number of settle rounds does not measure time. If an image load or an upload needs more rounds than the cap, the loop just ends and the next step fails, even though the app would have finished a moment later. The limits also differ from loop to loop for no stated reason.

AppRule already has settleUntil, which settles until a condition holds, for at most a minute measured with System.nanoTime. Using it everywhere gives every wait the same time-based limit, and it keeps the helper as the one place that decides how long a test waits. I could raise the caps or copy the clock loop into each test instead, but that keeps the duplication and the guessing. I am also making settleUntil return whether the condition came to hold, since SummaryTest's soonShows wants to return that result. The callers here can ignore the return value because each is followed by its own check. The done-layout wait is followed by assertEquals on its visibility. The dialog wait is followed by code that reads the dialog. The select_photo, mBusy and mBlockSave waits are followed by taps and clicks that fail if the screen is not ready. A timeout therefore still shows up where it matters.

Some details need care. The lambdas capture done, editor and checkOut, which are effectively final locals, and main, which is probably a field, so capturing them is fine. The casts of ReflectionHelpers.getField to boolean must be negated inside the lambda, because the old loops ran while the flag was true and the new condition asks for it to be false. Both the old loops and settleUntil check the condition before the first settle, so a wait that is already satisfied still costs no extra round. The comments about the cell's image loading and the upload ending stay beside the calls.

The existing tests pin this down: the camera flow, the upload's forward button, the photo editor's save, the collage save leading to FragmentCollagePhotoGift, and the damaged-photo error dialog. They should pass no matter how many rounds the app needs within the minute. ProfileTest, SummaryTest and ShopProductTest have similar wait loops, and those should move to the same helper as well.